The snackbar helper class in com.gallaren.sekeh.model.message is spelled BpSnackbar, which breaks the CamelCase used elsewhere. It should be named BpSnackBar, and every activity that imports and creates one should use that name. The goal is consistent naming across the app while the build keeps compiling.

Right now TrainInformationActivity imports com.gallaren.sekeh.model.message.BpSnackbar and has a field snackbar built with new BpSnackbar(this). The comment above it notes this runs during field initialisation, before onCreate. Many other activities follow the same pattern, either as a field initialiser or, in PassActivity, inside the constructor. Once the class is named BpSnackBar, every import and every constructor call has to change with it, or the build breaks. So in each file I change the import, the declared field type and the constructor call, and nothing else.

I keep each field's name, snackbar, and its visibility, so code that calls the field needs no changes. WalletActivity's public field also stays public. Any other users of the class still need a search, including layouts or reflection that refer to it by name as text. The test here is mainly that the build compiles. Beyond that, a snackbar shown from one of these activities should behave the same as before.